The cargo list tests press views that a real user might never be able to press. In the city picker, the list item click is fired with no view at all. The truck-info rows and the confirm button are clicked without any check that they are on the window. A click on a hidden, zero-sized or off-screen view still passes, so these tests can pass while the screen is broken. Every click should happen only on a view that is actually shown, with a size, and scrolled into view, the way other suites are starting to require.

This test class has its own private `RecyclerView.row(i)` extension. It asks the adapter for a new view holder and binds it at position i. The view it returns is detached: never laid out, never attached to the RecyclerView, never on the window. That is fine for reading text. `goods()` and the checks on the first row of the 秒抢好货 tabs do exactly that. It is wrong for clicking, though. `choose` in the truck filter test uses that same helper and clicks `item_selected_tv` on the detached row. The click listener still fires, so the test passes even if the real row could never be reached.

A shared `row` and `shown` now live in `com.ui`. `row` scrolls to the position, idles the main looper, and returns the attached item view after checking it. `shown` asserts the view is shown with a non-zero size. It then asks for the view to be brought on screen and asserts it is wholly visible, or partly visible inside a scrolling parent. I want this class to use those helpers for anything it clicks. Importing `com.ui.row` while a private member extension with the same name and receiver exists would be ambiguous at best, and probably the member would win silently. So I rename the local one to `bound`, which says what it does: bind a row off-screen. Reading code keeps using it. I would rather not send `goods()` through the scrolling `row`. It walks every item inside a `waitFor` loop, and scrolling and asserting on each one adds nothing to a check of the list's contents.

`choose` switches to the shared `row` and calls `shown()` on `item_selected_tv` before clicking. Checking the row alone is not enough, because the selector inside it could be hidden or squeezed to nothing. `address_add_btn` gets `shown()` too. That confirm button is what produces the result the test then feeds back to the main activity.

The city picker needs the most care. `pick` calls `performItemClick(null, i, id)`, which skips the view entirely. A ListView only has children for visible positions. So I call `setSelection(i)` first, idle the looper so the layout pass runs, and then take `getChildAt(i - firstVisiblePosition)`. The child index is relative to the first visible position, not the adapter position. If the selection still leaves row i off screen, that child would probably be null or the wrong row. The test should then fail loudly, which is better than clicking something nobody could see.

There are edge cases. `shown` idles the looper itself, but I still idle explicitly after `setSelection`, because the child lookup runs before `shown`. Per its doc the window is 320x470, which is small. Rows low in the truck lists, such as position 6 for 6.8, depend on `row` scrolling first.

What the tests should pin down stays the same as before: the picked 北京市 entries take effect, and the filtered list ends up as `listOf("木材")`. The new requirement on top is that every pressed view passes `shown()`. Other suites such as the grab and auth tests are moving to the same helpers, so they stay consistent.